The synthetic default-argument constructor of TrafficStats names its bitmask parameter `i`, which tells a reader nothing and does not match how the doc comment describes it. Give it a descriptive name so the defaulting logic reads clearly. Behaviour must stay exactly the same.

Right now the constructor that takes txRate, rxRate, txTotal, rxTotal, an int and a DefaultConstructorMarker calls the primary constructor. For each bit set in the int (1, 2, 4, 8), it passes 0L in place of the matching argument. The doc comment above it speaks of set bits in a mapping, but the parameter is just `i`. That looks like a loop index and hides that it is a bitmask. I want to rename it to `mask` and use that name in all four conditional expressions.

This is a pure rename. The bit values, the 0L replacements and the argument order do not change, and neither does the signature seen by callers, since Java parameter names are not part of it. Nothing else should need updating, though a quick search for anything that relies on the parameter name is cheap. Any existing test that builds TrafficStats through this constructor with different mask bits should still pass unchanged. It should still show that each bit zeroes only its own field.